The event screen's style and layout code points at unclear, hard-to-read types for font weights, vertical arrangement and horizontal alignment, and it takes its string resource IDs from the app.di package. Nobody can tell at a glance what these references are. I want them to point at the standard Compose font-weight, arrangement and alignment types, and at the resource package for string IDs. The styles and layout must behave exactly as they do today. Sibling UI files need the same cleanup.

In EventStyles, three text styles set their fontWeight through f4.d0_2. The headline style and the button style use its e member, and the smaller link style uses c_4. The centred column reaches its vertical arrangement through the fully qualified androidx.compose.foundation.layout.c_2.c and its horizontal alignment through t2.b_2.a_2.n. StringResIds is imported from app.di. None of these qualifiers says what it is, so a reader has to chase each one to learn it is a font weight, an arrangement or an alignment.

I'll keep the scope narrow. Each qualifier becomes the Compose type it stands for: FontWeight for the weights, Arrangement for the vertical arrangement, and Alignment.Companion for the horizontal alignment. I'll import those types and point StringResIds at the res package. The member names (e, c_4, c, n) are also unclear, but I'll leave them alone. Renaming them means proving what each resolves to, and that belongs in a separate pass. The same goes for the other values: fontSize and lineHeight stay at 20/30 and 16/24, and the comment about the 1 and 1.5 weights still applies.

The message text file and the profile and report screens already have the same kind of substitution underway, so the new imports sit at the end of the import block to match the message text and profile files. Whether res.StringResIds exposes every ID this file uses still needs a look. The main check is that the module compiles and the screen renders the same. A screenshot or style test should confirm the text styles and the centred column are unchanged.